Reopening a saved share draft should bring back its text as the user wrote it. For drafts with pictures or plain text it shows stored data instead, so the drafts list has been opening them as a new share. Also, when a send does not go out (server unreachable, images still uploading, no image uploaded successfully, or the user cancels the confirm dialog), the screen is left half-dead. Submit may not come back, leaving no longer offers to save, and the stored draft is already deleted, so the user's work is lost. A failed send should leave the share editable and savable.

For type 179, initData fills et_content from md_draft.getContent() every time. But only a video draft keeps plain text in that field. Picture and text-only drafts store JSON there, and initIntentData has already restored their text from it. So the unconditional setText overwrites the good text with raw JSON. That is why the drafts list opens share drafts as type 23 instead of 179. I want to keep the setText only when md_draft.isHasVideo(), so the drafts screen can open drafts as 179 again.

The send path has a worse problem. Before publishing, the worker sets isFinishCurrentWeibo to true so that finish() skips the save prompt. If md_draft has a stored id, the worker deletes that row before trying the send. Nothing undoes either step when the send does not go out. Status 1 (images still uploading) and status -1 with no successful image only show a toast. onFailuer is empty. The cancel button of the confirm dialog does nothing. A false result in checkSendResult only posts arg1 -1. The catch block dismisses the dialog and logs e.getMessage(), which may be null. After any of these the flag stays true, so leaving drops the text with no prompt, and the stored draft is already gone.

I will add one helper that clears isFinishCurrentWeibo and re-enables tv_submit. Several callers run on the publish worker, so it has to post through runOnUiThread. I will call it from every failure exit: the two toast branches, onFailuer, the dialog's negative button, and the failure branch of checkSendResult. The catch block will log the exception itself and call checkSendResult(false, 0), so an exception counts as a normal failure with the same message and the same resume. I could restore the old draft row instead of deleting it late. But deleting first is what stops a sent share from also staying in drafts. So after the delete I set md_draft's id to -1, and a later save inserts a fresh row rather than pointing at a deleted one.

The forward thread has a similar gap. msg.what is set only after api.transpond returns. If transpond throws, the message reaches the handler's default branch, which only turns submit back on, and the user gets no sign the forward failed. Setting what to 17 in the catch sends it to the forward result branch. arg1 stays unset there, so the failure report is probably driven by that default. I still need to check that the 17 branch handles an unset obj and treats that arg1 as a failure.

One edge case worries me. If the send does go out, the draft stays deleted and the flag stays true, which is right. But resumeEditing runs on the UI thread, asynchronously when called from the publish worker. A success path must never reach it, or a later finish would ask to save a share that was already sent. Only failure exits call it, so that holds. The showDialogIsUpload path keeps the flag true until the user either confirms or cancels.

The test should start a share as type 23, type some text, cancel and save it. Then it opens the draft from the drafts list and checks et_send_content shows the plain text. With the server stopped, pressing submit should give the "发布失败！" toast and leave tv_create_submit enabled. Cancelling should then ask "保存草稿?", and after saving, the drafts list should show the text again.